The relax-training test in SleepTest, which plays a tapped track and checks that its first play is reported, wires up MusicService and media sessions through its own ad-hoc setup. CourseTest does the same work through a separate private session-service shim, and the two copies are drifting apart. The test should use the same media-session host as CourseTest so controller calls reach the session and metadata reaches controllers in one consistent way. SleepTest is also flaky because network answers still in flight at the end of one test can arrive in the next test, before that test's Application exists.

Right now relaxTrainingPlaysATappedTrackAndReportsItsFirstPlay sets up MusicService with Robolectric.setupService. It builds a MediaBrowserService bind intent for it and registers the service's binder with shadowOf(app) for that component. It also depends on three shadows from MediaSessionLink: Session, Controller and Controls. CourseTest has its own copy of the same idea, a Controllers shadow on MediaController plus a proxy-based installSessionService. Two separate fakes of the host's media session service is the thing I want to get rid of.

The shared code will live in a MediaSessionHost class. It has a Controllers shadow and an install(Application) method. install clears the recorded controllers and resets Command's static connection. It then swaps MediaSessionManager's mService for a proxy, so that controller sends are routed to the session callback and setMetadata reaches the controllers. Finally it starts and binds a fresh MusicService for browsers. In SleepTest the manual setupService and bind block collapses to MediaSessionHost.install(app). The @Config switches to MediaSessionHost.Controllers.class, and the ComponentName and MusicService imports go away. I'd rather reuse CourseTest's more complete host than extend MediaSessionLink, so both tests exercise the same path. Whether MediaSessionLink is still used anywhere else needs a look before I delete it.

The flakiness comes from RestClient's OkHttpClient. Calls still running when a test ends can deliver their responses during the next test, before its Application is set up. In tearDown I'll read the static "client" field with ReflectionHelpers. I'll use TestSupport.waitFor, with 5000 as the timeout, to wait until dispatcher().runningCallsCount() reaches zero, and only then log out. The comment there should say why. Reaching into a private static field is brittle: if RestClient renames it, the teardown fails loudly, which is acceptable. CourseTest gets the same RestClient/OkHttpClient imports, probably for the same drain.

The test itself should still pin down the behaviour it is named for. Tapping a track in RelaxTrainShowActivity's list must start playback through the session, and the first play must be reported. It should pass regardless of test order, which the teardown drain and the state reset in install are there to guarantee.